ServiceActivity no longer compiles against the current BaseActivity. It still calls the old loading helpers to show the spinner while the online customer-service page ("在线客服") loads and to hide it on finish or error. It should use the base class's current loading-dialog API with the same show/hide behaviour.

Right now ServiceActivity calls showLoading() in its setup, right after setTitleText("在线客服") and before initTbsCore(). It calls hideLoading() from four WebViewClient callbacks: onPageFinished, both onReceivedError overloads, and shouldOverrideUrlLoading. The other activities being updated alongside this one, such as MyHeartGiftCardsAc, switch to showLoadingDialog(). So BaseActivity's loading API probably now uses the showLoadingDialog/hideLoadingDialog names, and the old calls need a look to confirm whether they still exist at all.

The fix is a straight rename at every call site. The timing stays the same: the dialog opens once at setup and closes on any finish, error or URL override. I won't add a wrapper or keep the old names. Matching the base class keeps this activity consistent with the others.

One thing worth checking is that hideLoadingDialog() is harmless when it is called more than once. After a redirect, several callbacks can each fire it. A test should confirm the dialog appears on open and is gone after a successful load and after a load error.